The shipping-track loop in the order detail screen declares a redundant local alias, `tracks`, that points to `trackLayout` on every iteration. It adds noise and suggests the items go somewhere other than the real container. Remove the alias and keep behaviour identical.

Inside the loop over `orderTracks`, each pass assigns `LinearLayout tracks = trackLayout` and later calls `tracks.addView(trackItem)`. The local is never reassigned or used for anything else, so it is only an alias for the field. A reader has to check that it really is the same view. Dropping it and calling `trackLayout.addView(trackItem)` directly keeps the same target and the same add order. The colour, icon and padding logic for the first and last entries stays as it is.

I could instead hoist the alias above the loop, but nothing would gain from that. The field is already reachable, and a second name for it is the confusion I want to remove. No other code refers to `tracks`. A test, or a manual check, should confirm that the track list still renders every `ShippingFlowModel` entry in order inside `trackLayout`, with the first item highlighted and the last item padded. It should also confirm that a null list still adds nothing.